Several Robolectric test classes each carry their own identical private helper that waits for a given toast text to become the latest one shown. Keep a single shared version so the duplicates stop drifting apart and new tests can reuse it.

Today DispatchTaskTest, DeliveryTest, UserScreensTest, GoodsBoxTest and StockCheckTest each define a private static toast(String) helper. Every copy polls StubServerRule.await until the text equals ShadowToast.getTextOfLatestToast(). The copies are byte-for-byte the same, so any change to how toasts are checked would have to be made five times. The shared test helper class com.prironor.host.Ui already provides static helpers like row, scan and tap, which some of these tests import statically. That makes it the natural home for toast instead of a new base class or a separate utility.

In each test I drop the private copy, add a static import of Ui.toast, and remove the ShadowToast import where nothing else uses it. In DispatchTaskTest nothing else does. Call sites stay the same because the name and signature stay the same. I still need to make sure Ui.toast keeps the exact same await-on-latest-toast semantics. If the existing tests pass unchanged, that confirms the behaviour is preserved.